Two journeys in the billing journey tests stop before they check what the user actually sees. The e-bill test reopens the activation screen by building the activity directly, not by going back through the bills tab the way a customer would. The loyalty test taps a reward and only checks that some next screen was requested. It never checks that the loyalty-points payment screen opens and shows the reward's points, the customer's first service and their available points. The tests should follow the real navigation and check these screens. Leftover unused imports and helpers should go.

The e-bill test saves EMAIL and not SMS, then waits for the saved options in the backend stub and checks the customer's ebillStatus. To check that the screen remembers the choice, it calls Robolectric.buildActivity on ActivateEbillActivity with a fresh Intent and runs setup. This skips the entry point a customer uses. The second screen could work even if the bills tab card no longer led there, or no longer passed what the screen needs. I want to finish the first e-bill activity, tap the card titled by R.string.ebill_card_title on the bills page, and get the next activity with follow(home), the same way the rest of the file moves between screens.

The old wait had a problem. It first waited for the EMAIL option to exist, stored that CompoundButton, then waited for that same object to become checked. If the screen rebuilds its options once the saved state loads, the stored view may be stale and the wait can never succeed. I'll fold both into one await that looks up the EMAIL option each time it polls and returns it only when it is present and checked. The SMS assertion can stay as a direct check after that, because by then the options have loaded.

The loyalty test taps the offer by its reward name and then calls nextScreen(offer), asserting only that the result is not null. That proves an intent was fired and nothing more. I'll use follow(offer) instead and assert the class is LoyaltyPointsPaymentActivity. The comment says the points are paid for the customer's first service, so I check the summary string R.string.loyalty_payment_summary, formatted with PointsFormatter.format of the reward's points and the service number 48601000001. That number probably comes from the fixture and needs a quick look. The member's available points, R.string.loyalty_payment_available, go inside an await, because they likely arrive from a backend call after the screen opens. The summary comes from the intent extras, so a plain assertNotNull should be enough. If it turns out to be loaded asynchronously too, I'll wrap it in an await as well.

The offer test wraps the screen in layOut before searching for the reward name. layOut measures the view at a phone width of 1080 and lays it out so the list rows get built. I'd like to drop it and call findText on the decor view directly, as the e-bill test does. That depends on the offer list creating its rows without a forced layout here, for example if it is not a recycler that builds rows lazily. If the await times out, layOut has to stay. If it doesn't, layOut has no other callers and can be deleted.

Some cleanup follows. The Robolectric import goes once buildActivity is gone, and LoyaltyPointsPaymentActivity needs an import. The List and AmountDueItem imports look unused, and I'll confirm that while compiling. PointsFormatter is probably already imported because the loyalty assertions use it, but that is worth checking.

Together the tests should pin down three things. Reopening e-bill from the bills tab shows EMAIL checked and SMS unchecked. Tapping a reward opens the loyalty points payment screen for the first service, with the reward's points in the summary. The member's available points appear once they load. Failures should come from a wrong screen or wrong text, not from timing or stale views.